The overlay permission handler takes its "on granted" callback as the project's own unclear `wx2` type. Kotlin and Compose code cannot pass a plain lambda to it without wrapping. It should accept a standard no-argument Kotlin function, matching the overlay start lambda and the overlay UI buttons.

Today `OverlayPermissionHandler` stores `onGranted` as `wx2` and calls `i()` on it. That call happens only after "floating_window_enabled" is committed to the "pickle_settings" preferences; `commit()` is used so the flag is saved first. The rest of the overlay code is moving to `kotlin.jvm.functions.Function0`. That covers `OverlayStartLambda.onStarted` and the `onClick` parameters of `OverlayUi.createActionButton` and `createIconButton`. Leaving this handler on `wx2` would force callers to adapt between the two types. So I retype the field and constructor parameter as `Function0` and call `invoke()`. The ordering after the synchronous `commit()` stays the same.

The class still implements `yx2` and returns `o69.l`. I leave those alone, because changing the interface would reach into callers I'd rather check separately. Every site that constructs this handler probably passes a `wx2` today and will need a look. A test should confirm the callback runs exactly once, and only after the flag reads true.